The book details dialog doesn't build or work correctly. Its details grid goes through a grid-layout call the shared spring utilities probably no longer offer, and the cover-choosing button's forwarder calls a handler the dialog lacks. I want the dialog laid out compactly and the cover button to open the chooser again.

Right now the dialog lays out its five-by-two details panel through SpringGridUtilities.layoutGrid. The other grid user, the tree editor's button panel, calls makeGrid. I'm settling both on makeCompactGrid, which probably sizes each row and column to its own content rather than forcing uniform cells. The ten labels and fields should then line up without stretching. The 5 and 2 must still match the ten components added, as the comment warns. The cover button's listener, OuterActionForwarder, still calls dialog.jButton1ActionPerformed, but the real handler is the private chooseCover.

I'll point the forwarder at chooseCover and drop chooseCover from private to package access so the forwarder can reach it. I won't add a public wrapper, because the forwarder lives alongside the dialog and only needs package access. A test should check that the dialog builds its grid without error. It should also check that firing the button reaches chooseCover, and that answering No to the size warning leaves the preview unchanged.